The asset-copying loop in PutPackageFile uses a local flag whose name is a misspelling. It tracks whether a file has already been handled, but the name hides that, which makes the code hard to read and to search. It should carry a clear, correctly spelled name, and behaviour must stay exactly the same.

For each entry under the asset path, the loop builds subPath and resets a boolean called isCoies to false. It sets the flag to true in two cases: when the target file under VolleyFileUtil's root dir already exists, and after the streams are copied and set to null, just before unGZipfile and the rename. The finally block reads the flag to choose which cleanup branch to run. The flag means "this entry was copied or already present", so isCopied fits. I prefer it to a wider name like isHandled because it stays close to the current spelling and to the existing log text, "copy ok".

The flag is local to the loop body, so only its declaration, the two assignments and the single read in finally change. Nothing outside the method depends on it. This is a pure rename, so control flow and cleanup stay as they are. A clean compile and the existing copy path behaving identically are enough to confirm it. No new test is needed.